The RockerManagerTest carries its own private copy of the helper that turns a RockerCallback-based call into a blocking result with a ten-second timeout. The same helper already exists in the shared MusicServerTest base, but only subclasses can reach it there. The test should use that shared helper rather than keep a duplicate, so that the two cannot drift apart in how they complete futures, report errors, or time out. Every test in the file must behave exactly as it does today, including the case where an unknown user surfaces as an ExecutionException.

RockerManagerTest ends with a private generic method, await. It builds a CompletableFuture, passes the caller's Consumer a RockerCallback whose onSuccess completes the future and whose onError completes it exceptionally, and then blocks on get with a ten-second timeout. The login and mix tests use it, either as this.<Integer>await(...) or this.<User>await(...) where inference needs help, or as a bare await(...) for the int array and the Mix results. The MusicServerTest base class has a static helper with the same signature and, as far as I can tell, the same body. Right now it is protected, which is why this test carries its own copy.

RockerManagerTest does not extend MusicServerTest. It has its own server field and manager setup, so inheriting the helper is not an option. I could make RockerManagerTest a subclass, but that would pull in the base class's setup and looper idling, which this test probably does not want. The smaller change is to widen MusicServerTest.await from protected to public and call it by its static, qualified name. A separate utility class would also work, but the base class already owns the helper, and moving it would touch every existing subclass for no gain.

At the call sites, this.<Integer>await becomes MusicServerTest.<Integer>await, and the same goes for User. The bare calls that assign to int[] ids and Mix mix or Mix cached become MusicServerTest.await, and their type argument is still inferred from the assignment target. I then delete the private method together with the imports only it used: RockerCallback, CompletableFuture, TimeUnit and Consumer. ExecutionException stays imported because the unknown-user case catches it. I add an import for com.ralvenix.fwl.MusicServerTest.

The behaviour I need to keep depends on the shared helper wrapping onError through completeExceptionally. That makes get throw an ExecutionException whose cause carries the "Unknown user" message the test asserts on. The wrong-password case still needs onSuccess(null), so that assertNull continues to hold. I should confirm that the base class's timeout and error path really match the private copy before I rely on them. The cached fetchMix call after server.stop() also needs to keep resolving through the callback rather than timing out, and that comes down to the same helper semantics.

Widening the visibility does not change anything for the existing subclasses of MusicServerTest, which can keep calling await unqualified. Nothing else in this file has to change: the setup, the teardown and the play-log polling loop with its Thread.sleep stay as they are.

No new test is needed. The existing tests in this file are the check: login refusal and success, the fetchUser username, the unknown-user exception message, the mix fields, and the cache hit after the server stops should all pass unchanged on the shared helper. The subclasses of MusicServerTest should also still compile and pass after the visibility change.